List screens have no way to fetch another page. The shared list view model offers no "load more" entry point, and the existing load-more code does not fit the view model class as it now stands. Scrolling should request the next page, skip repeat requests while one is running, and allow a retry after a failure.

Right now doLoadMore is an extension on BaseListViewModel<T>, but BaseListViewModel is a plain Java class with no type parameter. The extension also writes loadingMoreState and loadMoreJob, which the class does not declare yet, so the class needs those fields. It then needs a final loadMore(Context) that returns early when loadMoreJob is set and otherwise launches on the viewModelScope. The existing load path already works this way: it hands CoroutineLauncherKt.launch a Function2 object, RefreshCoroutine, built from Java. So I'll write LoadMoreCoroutine the same way, as a (CoroutineScope, Continuation<Unit>) -> Any? that starts doLoadMore with startCoroutineUninterceptedOrReturn. The meme coroutines use suspend (CoroutineScope) -> Unit classes instead, but the Java launcher call expects the Function2 form, so I'll follow RefreshCoroutine.

The receiver becomes the non-generic BaseListViewModel. Because the type parameter cannot be inferred there, the call passes Any explicitly. The request builders probably now come through the PageRequests interface with platform or nullable types, so I'll assert them with !! before invoking. Because loadMoreJob is cleared before the error check, a failed load can start again. A test should check three things: a second loadMore during a running load sends no request, loadingMoreState turns true when a load starts, and a call after a failed response starts a new load.